Navigator is currently only another name for NavController, so the Java call sites that reach navigation through static forms on Navigator have nothing to call. Navigator should be a real controller type that the app's navigator class builds on. Its static navigate forms should behave exactly like the existing bi4.e helper, so every navigation path drops or keeps the options the same way.

Right now Navigator is a typealias for NavController. bi4 extends NavHostController directly and carries the only static navigate-with-defaults helper, e. That helper passes null options when bit 2 of defaults is set and the given navOptions otherwise. I want Navigator to become an open NavHostController subclass taking a Context, and bi4 to extend it. Both hosts create bi4 through rememberNavigator, so every live navigator is then a Navigator. I also want to move the bit-2 logic into a single JvmStatic navigate on Navigator's companion. The other static names the Java callers use just forward to it, and bi4.e forwards too. That keeps one copy of the defaults handling instead of several that could drift apart.

Turning the alias into a class narrows the type. Any parameter or field declared as Navigator that currently receives a plain NavController probably stops compiling, so those uses still need a look. The NavHostController import in bi4's file becomes unused. Tests should check that a defaults value with bit 2 set navigates with null options, that one without it passes the options through, and that bi4.e and every static form on Navigator agree.